The app has no way to sign in. The API client can fetch a user's daily plan but cannot send an email and password to the server. It also cannot read back the login answer and its status. A login screen is being built and needs this call.

Today the Retrofit interface BbdApi only has GET calls, such as getDailyPlan, which take path parameters and return plain lists like ArrayList<Client>. The server's login endpoint is different. It takes the credentials as a form-encoded POST body. It also answers with a wrapper: a status code, a message, and a data list. A good answer holds one login record: user, refresh period, sales limit, secret code. A refused one carries a non-zero status. So I am adding a POST "login" method that uses @FormUrlEncoded with @Field for email and password. It returns Call<ApiResponse<LoginResponseData>>. I am not reusing the bare-list style, because then the caller could not see the status.

The generic ApiResponse and LoginResponseData models have to exist for this. The new login fragment has to check getResponseStatus() before it reads getResponseData(). It should also guard against a null or empty list. A test should confirm that the request is form-encoded with both fields. It should also confirm that the reply parses into one LoginResponseData on success, and that a non-zero status is exposed on refusal.